The main-screen router's navigation methods have names that say nothing true about what they do. Calling `hideKeyboard` opens profile settings, `showFilterState` opens a profile, `showPhotoPicker` opens the web widget, and `disableForm` composes a support email. The router also claims to be a registration view, which it is not. Anyone reading a fragment's click handler has to look up the router to learn where it goes. I want every main-screen navigation call to say what it opens, with no change in behaviour, and all callers and tests updated to match.

Today MainRouter extends FragmentRouter and implements RegistrationView. Each navigation action overrides a RegistrationView method whose name describes some unrelated UI state. hideKeyboard pushes EditProfileSettingsFragment. showTitleRes pushes SearchFragment. showCounter pushes EditProfileDataFragment. hideProgressBar pushes UserFilterFragment. showLocation opens ChatFragment. showEmptyState and hideEmptyState open the user-agreement document and the feedback URL. enableForm and closeScreen both restart at LoginActivity and finish the activity. The parameter names are wrong as well: searchId is really a search type, profileId is a data type, iconRes is a message resource, and webDelegate is a ShareUrl. The code works, but every caller in ProfileFragment, ChatFragment, MatchesFragment, CardsFragment and EditProfileSettingsFragment reads as nonsense.

The root cause is that the router was bolted onto an interface meant for a different screen. Renaming methods inside RegistrationView would not help. Any registration screen that implements it would have to carry navigation methods it never uses, and the router would still claim to be a view. I would rather give the main screen its own contract, MainScreenRouter, that lists exactly what the router does. MainRouter then implements that instead. I keep it extending Detachable. I still need to check whether RegistrationView brought Detachable in, and whether anything relies on the router being a RegistrationView, such as a cast or a parameter type, before I drop it. showErrorById stays on the new interface because MainRouter already has it and its guard against stacked dialogs depends on dialogShowing.

The new names follow the verb the user sees: openProfileSettings, openProfile, openSearch, openEditProfileData, openUserFilter, openChat, openWebWidget, openPaymentWidget, openCertificateWidget, openSeatSelection, openLogin, openLoginAfterLogout, showMessageDialog, openUserAgreement, openFeedbackPage, openMutual and writeEmailToSupport. Parameters get honest names as well: searchType, dataType, messageRes and shareUrl. The bodies stay exactly as they are. The analytics calls in openProfile and openChat, the fragment tags and the back-stack flags must not move, because the fragment-manager listeners in the callers probably key off those tags.

There are a few subtleties to keep intact. openPaymentWidget and openWebWidget share the "WebWidgetFragment" tag, and the doc comment that points at the old name has to follow the rename. openCertificateWidget and openSeatSelection delegate through openWebWidget. The two login methods differ only in casting the activity to AppCompatActivity versus Context; I keep both and fix the comment that cross-references them. showMessageDialog still has no guard, so repeated calls stack dialogs. The comment saying so stays accurate because the body does not change. Changing parameter names can break any caller that uses named arguments, so I need to search for those.

Beyond this file, every call site through MainActivity.router has to change. That covers ProfileFragment, EditProfileSettingsFragment, ChatFragment, MatchesFragment and CardsFragment, plus ChatJobsTest, which calls showLocation and showPhotoPicker directly. I should also check how MainActivity declares router. If it is typed as RegistrationView or something similar, that declaration has to become MainRouter or the new interface, or none of the renamed calls will compile. Any other implementers or mocks of the old navigation methods need the same sweep.

For tests, the existing ChatJobsTest flows already act as a check: openChat must still produce a fragment tagged "ChatFragment", and openWebWidget with MovieShareUrl must still load the matching URL under "WebWidgetFragment". I would also want a check that each renamed router method lands on the same fragment tag as before. That means openProfileSettings reaching "EditProfileSettingsFragment", openUserFilter reaching "UserFilterFragment", and openSearch reaching SearchFragment.TAG. That would confirm the rename changed names only and no behaviour.